The SplitParam helper in SelfServiceDlg, like its copies in the other configuration dialogs, keeps the two text fields for a combined "host:port" parameter under the names txt1 and txt2. Nothing in those names says which field holds the host and which holds the port. A reader has to trace parseValue and changeParamValue to work it out, and it is easy to mix them up when editing. The fields should get names that say what they hold. The dialog's behaviour must stay exactly the same, and the naming should match across all the dialogs that have this helper.

SplitParam in SelfServiceDlg takes a Parameter holding a combined value and two text fields. It splits the value at the last occurrence of the delimiter. The part before goes into txt1 and the part after into txt2. If there is no delimiter, the whole value goes into txt1 and txt2 is left alone. Any edit in either field writes txt1, the delimiter and txt2 back into the parameter, so an empty port still leaves a trailing delimiter. txt1 also gets the parameter's tooltip and a 240-wide preferred size. The only thing wrong is the naming: txt1 is the host and txt2 is the port. The comments already talk about "host" and "port", but the identifiers don't.

I'll rename the fields and the matching constructor parameters to hostField and portField. A cleaner split into a shared class is tempting, since the same private static class appears in PNBrowserStoreDlg, ExtPNMasterBrowserDlg and PNBrowserStoreLegacyDlg. But the copies differ: ExtPNMasterBrowserDlg fills the port with "80" when there is no delimiter, and the others leave it as is. Merging them would mean deciding between those behaviours, which is out of scope here. So I'll keep this a pure rename, applied the same way to every copy. Any comment in those copies that mentions txt1 or txt2 gets updated too.

Because the constructor parameters shadow the fields, every use inside the constructor must move to the new name together. That covers the tooltip, the preferred size, the ConfDlgEnableOnSelectIL arguments and the document listeners. A missed one would either fail to compile or touch a different object. The field initializers that create throwaway JTextFields stay as they are. The order also stays as it is: parseValue still runs before the listeners are attached, so filling the fields does not write back into the parameter. The class is private, and callers pass the fields by position, so no caller changes.

There is no behaviour change to test. Existing tests, if there are any, should still pass. It would still be worth pinning down that "a:b:8080" gives host "a:b" and port "8080", that an empty port writes back as "host:", and that a value with no delimiter leaves the port field unchanged.